In the MainView interface, RxJava's Single is imported under an unclear alias, x_2, so signatures like observeSignedIn() read as x_2<Boolean>. Readers cannot tell what type these methods return without checking the imports. The signatures should name the real type, consistent with the other domain interfaces and views.

MainView imports io.reactivex.Single under the alias x_2. Four members use it: observeSignedIn, observeIsLoading, confirmUnavailableItems and confirmCartReplacement. The alias changes no behaviour. It only hides that these are RxJava Singles. The same aliasing shows up across the codebase: Maybe as m_2, Completable as b_2, Notification as q, and threeten LocalTime as g_2. So it makes sense to clean up MainView together with LocationRepository, PaymentMethodStore, NearbyStoreRepository, OrderTabView, LoginRepository, AccountInteractor, LoginScreen and OrderTabFragment.

The fix is to import Single plainly and write Single<Boolean> in the signatures. I could add a typealias instead, but a plain import is the clearest option. An alias of io.reactivex.Single resolves to the same type, so implementations that already return Single still compile unchanged. I still need to check that nothing in the file uses a different Single that would clash with the plain name.

KDoc also mentions aliases, such as [x_2] in LoginScreen and g_2 in the OrderTabView comment. Those references need updating too. Since nothing changes at runtime, a successful compile is the real check.